This layout binding no longer compiles against androidx's ViewDataBinding. Its included-layouts field, its bindings-array mapping call, its root-tag call, the invalidate and pending-bindings overrides, the bind pass and the rebind request all use method and type names that do not match the library API. The abstract methods for setting variables and reacting to field changes are not implemented at all. The binding should build against the standard data binding lifecycle and keep its behaviour: one dirty bit, set at construction and cleared by a binding pass. Sibling bindings need the same fix.

Right now the class declares sIncludes as ViewDataBinding.CreditCardBillDetail. It fills its 14 slots through getAvailableCashAdvLimit, and its constructor finishes with ActivityResultRegistry1(root) and setSearchQuery(). It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId, and it calls setPermissionListener to schedule a pass. I can't tie any of these names to a member of ViewDataBinding. Going by the bodies, they are the included-layouts holder, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also never implements setVariable or onFieldChange, so it can't satisfy the abstract base anyway.

The library class can't be changed, so the fix belongs on this side: use the real names. The bodies stay as they are. invalidateAll sets mDirtyFlags to 0x1L under the lock and then requests a rebind. hasPendingBindings reports whether the flags are nonzero, and executeBindings clears them. The layout has no bound variables and no observable fields, so onFieldChange just returns false. setVariable gets a minimal body that returns true for any variable. The slot count of 14 and the sIncludes/sViewsWithIds arguments stay the same. Holding the lock around the long write still matters, because hasPendingBindings can run on another thread.

The sibling bindings in the project have the same wrong names and need the same renames and the same two new overrides. A few of them also extend a different base class, and I should check those bases for the same problems. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings or executePendingBindings, and true again after invalidateAll.